The download fragments read their cached context through a field called mContext, while other code in the project already reads that same cached reference as activity. Reads should go through the one name, activity, everywhere. That way every fragment resolves its context the same way and the naming is no longer split.

In ProcessFragment's setup, the fetch configuration builder and the notification provider each take a context. Each read comes from the cached mContext field, and when that is null the code falls back to requireContext(), which throws if the fragment is not attached. Some places, such as the Facebook native ad listener, already read the fragment's activity for the same purpose. The rest still read mContext. This looks like a half-finished rename of the base class field, so I want every consumer to read activity.

The fix here is small. I keep the null check and the requireContext() fallback exactly as they are, and I change only which field the two reads use, along with the comment that names it. Behaviour should stay identical provided activity holds what mContext held. That still needs a look in BaseDownloadFragment and the other base fragments.

The same swap is needed in the Insta and Twitter progress fragments, the native ad listener, and DownloadFragment. In DownloadFragment I change the code but leave the quoted string literals that mention mContext alone. No behaviour changes, so a build check and a quick run through the download screens should be enough.